The component binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Until every binding class that calls it uses the new name, the module does not compile. This card binding calls the adapter to bind the badge, countdown and event name view models and to apply the card init on a full refresh. All of these calls need to use the new name. The binding's behaviour must stay exactly the same.

This binding class imports ComponentBindingAdapters and calls it in four places inside the dirty-flag apply phase. Three are bindComponentViewModel calls, for badgeText (mask 2060), countdown (mask 2057, with countdownViewModel cast to ComponentViewModel) and eventName (mask 2058). The fourth is applyComponentInit on mboundView0 with true, and it runs only when the 2048 full-refresh bit is set. Once the adapter class is renamed, the old import no longer resolves, so this file stops compiling.

The fix is purely mechanical. I swap the import for BindingAdaptersComponents and keep the same method names, arguments and masks at every call site. I also leave the ComponentViewModel import and the cast alone, because that type stays in the same package and is not part of the rename. I choose to update the callers rather than keep a deprecated alias under the old name, because an alias would leave two names for one adapter. The other bindings, including EventCardBindingImpl, GroupGiftProductBinding, NoSearchResultsBinding2 and EventTileBinding, are moving to the new name the same way. I should still search the project for any remaining reference to ComponentBindingAdapters, including in layout XML or annotations.

Nothing about when each adapter runs may change. Image, visibility and click bindings that do not go through the adapter stay as they are. A test only needs to show that the module compiles and that the card still binds as before. It should check that a full refresh still calls applyComponentInit, and that a change to a single view model still rebinds only that view.